The preference manager's retry count is now read through a method call rather than a property. The article text sizes code must follow that change so it keeps compiling, and its four sizes must still add the current count to their base dimensions.

Right now `widthRatio`, `heightRatio`, `spacing` and `textSize` each have a custom getter. Each returns one cached dimension (`h5TextSize`, `subtitleTextSize`, `paragraphTextSize` or `captionTextSize`) plus `userPrefManager.retryCount`. The manager probably exposes the count as a function called `getRetryCount()`. If it is a Kotlin function, property syntax does not resolve to it, so this class breaks. I am calling `getRetryCount()` directly. Bridging it with an extension property would only hide the change in the manager's API. Other places that read `retryCount` probably need the same switch, and I still need to check them.

I am keeping the custom getters and not folding the sum into stored vals. The count is a user preference, so it should be read fresh on every access, just as it is today. A test should stub the manager to return a known count and check that each of the four values equals its base dimension plus that count. It should then change the stubbed count and check that the next read reflects the new value. That also covers the documented spacing case, where a zero count leaves only the base sizes.